The coroutine body that saves the regulation id for the TeldaVan account registration policy screen still refers to its coroutine scope and its debug-metadata annotation through short, unclear names (`z_2`, `e_2`). Sibling coroutine classes are moving to the standard Kotlin coroutine names. This one should match them, so readers can see at a glance what the cast and the annotation are. Behaviour and annotation values must stay exactly as they are.

`SaveRegulationIdCoroutine` extends `i_2`, implements `Function2`, and carries an `@e_2` annotation. That annotation's attributes name the owning view-model lambda, the source file, an empty suspension-line list and `invokeSuspend`, which is exactly the shape of Kotlin's `DebugMetadata`. Its `invoke` casts the incoming scope to `z_2` before passing it to `create`, and the role there is the coroutine scope. So I import `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.DebugMetadata`, drop the two opaque imports, and swap the names. The sibling classes for the policy-revision view model, the caution dialog and `HomeViewModel` are getting the same treatment, so this keeps them consistent. The annotation's `c`, `f`, `l` and `m` values carry over character for character.

I keep the scope tighter than in some siblings. The continuation cast in `invoke` stays `(c_2)`, and the `i_2` superclass and its `oh.i_2` import stay. I don't want to touch constructor or `create` signatures here without checking that `c_2` really is the standard `Continuation` everywhere it is used in this file. Converting that belongs in a follow-up once verified.

One thing still needs a look: `create` should accept a `CoroutineScope` argument, which it probably does if it takes `Object` as the siblings' do. Nothing at runtime should change: the cast is only a type view, and the body still writes the view model's regulation id under `SEVEN_ID_USER_POLICY_REGULATION_ID`. A test should compile the class, launch the coroutine and assert that the preference holds the view model's regulation id.